In AppExecutors, the public field holding the worker pool (or, for other types, the wrapped type-1 instance) is named `lock`. That name suggests a synchronization monitor, which misleads anyone reading or using the class. It should carry a name that says it holds the executor.

Today the constructor assigns `lock` in two ways. For type 1 it gets a fixed pool of 4 threads built with `WorkerThreadFactory`. For any other type it gets a fresh `AppExecutors(1)`. Neither value is a monitor, yet the name says otherwise, and someone could try to synchronize on it. I'm renaming the field to `executor` and leaving its type as Object, since it really does hold two different kinds of object. Tightening the type or splitting the field would change behaviour and is out of scope for a rename. I'm doing the same kind of cleanup in the Parcel block writer, where `headerPos` becomes `lastTag` because it holds a tag.

The field is public, so every reference to `lock` elsewhere in the project probably has to be updated. That includes any reads that go through `instance`. I still need to search for them before building. Behaviour should not change. A simple check is that a type-1 instance holds an ExecutorService in `executor`, and that any other type holds an AppExecutors.